Unmarshalling an EJB deployment descriptor through `SessionImpl` never picks up a session bean's `ejb-name` or its `ejb-ref` entries. Those elements end up unrecognised, and the bound objects are left empty or fail to parse. The session binding should recognise these child elements by their real names, so that deployment descriptors round-trip correctly.

The unmarshaller state machine in `SessionImpl` decides whether to spawn a child by comparing the incoming `___local` and `___uri` against interned string literals. In state 8 it should spawn `EjbNameImpl`. In the state that follows `_EnvEntry` handling, and again in state 18, it should add an `EjbRefImpl` to `_EjbRef`. Today all three checks compare `___local` against the empty string, so a real `<ejb-name>` or `<ejb-ref>` element never matches. Instead the parser falls through to the next transition. The fix is to put the real local names, "ejb-name" and "ejb-ref", into those comparisons. The URI stays empty.

The same blank-name defect shows up in other bindings, such as `EjbLocalRefImpl`, `WebAppImpl`, `ServletImpl`, `QueryImpl`, `IiopServiceImpl`, and the leaf classes `EjbLinkImpl` and `JspFileImpl`. Those get matching fixes, and their `____jaxb_ri____getLocalName` and `serializeBody` must agree on the names too. I still need to check that `EjbNameImpl` and `EjbRefImpl` themselves use "ejb-name" and "ejb-ref". The `==` comparison relies on the parser interning strings, so a literal is the right form here, not `equals`. A test should unmarshal a session element with an ejb-name and several ejb-refs, then assert that every ref is collected and that re-serialising produces the same element names.